The start-up tests (first run through the guide, and logging in) stop at the main tab screen. That screen only prints the tab count and a noisy debug line, so nothing behind the tabs is ever exercised. Under Robolectric the tab host records its tabs but never starts the activities they hold. A user, though, taps each tab and sees its screen. I want both start-up paths to go on and open every tab's screen the way a user would, showing each one. The summary line for the tab screen should also list the tab labels, not a bare count plus debug noise.

Right now `firstRun` and `login` each end with `show(next(...))` on the activity that comes after the guide or the login screen, which is `MainTabActivity`. `show` renders the activity and, for `MainTabActivity`, prints `getTabCount()` and the current tab tag through the static `mTabHost`. It also prints a leftover "DBG" line that compares the host with `getTabHost()`, child counts, visibility, `isFinishing` and `mRelativeLayoutMyStock.getParent()`. That line was scaffolding for working out why the tabs looked empty, and it should go. The real gap is that the screens inside the tabs are never built. Robolectric's TabHost keeps the tab specs but does not run the local activity manager part that would start each tab's content activity.

So I'll add a helper, `openTabs`, that plays the user's part. It walks the children of `MainTabActivity.mTabHost`, calls `performClick()` on each, reads the current tab spec's content Intent through the shadow (`getCurrentTabSpec` then `getContentAsIntent`), builds that activity and shows it. It returns the list of screens so tests can reach into them later. The walk runs over `host.getChildCount()`. I should check that this really matches one child per tab in this layout. It might be the TabWidget's children that map to tabs, which could make `getTabWidget().getChildAt(i)` the better target. I'll check this against the real layout. Clicking first, rather than indexing the specs directly, keeps `getCurrentTabSpec` honest, because it is then the tab the user just picked.

Building an activity from an Intent already lives inline in `next`: resolve the class by name, `buildActivity(...).setup()`, then idle the main looper. I'll pull that out into a private `build(Intent)` so `next` and `openTabs` share it, and `next` becomes a one-line return. That is better than copying the reflection code into the tab walk.

In `show`, I'll swap the tab count for the labels. `texts(mTabHost, tabs)` already collects TextView text, so calling it on the host gives the tab captions, and that is more useful in the log than a number. The current tab tag stays in the line. I need to import `TabHost`. `List` and `ArrayList` are probably already imported, since `openTabs` and `show` rely on them. I should confirm that.

For tests, both `firstRun` and `login` now end in `openTabs(show(next(...)))`, so any tab whose screen crashes on setup breaks start-up. That is the point. Tab-specific tests such as the My stocks tab test can later assert on the returned screens. One edge case: `mTabHost` is static, so it depends on the last `MainTabActivity` built. That is fine inside a single test, but it is worth keeping in mind if tests share state.